In the payment alert sync worker, the Firebase Messaging calls spell out the full package name inline in two places, which makes these short toggle blocks harder to read. The project is tidying such inline qualified names across files. This is a readability cleanup with no change in behaviour.

Two methods in PaymentAlertSync call com.google.firebase.messaging.FirebaseMessaging.getInstance().setAutoInitEnabled(...) with the fully qualified name. One passes true and one passes the enabled flag. Each call sits inside a one-line try with an empty catch on Exception, followed by schedule(context). The long qualified name crowds those one-liners. The other files in this cleanup replace inline names like android.provider.Settings and java.util.Arrays with imports, so I am doing the same here rather than leaving an exception.

I will refer to the class by its simple name, FirebaseMessaging. That means the file needs an import of com.google.firebase.messaging.FirebaseMessaging unless one is already there. I also need to check that nothing else in the file uses that simple name in a way that would conflict. Behaviour stays the same. The exception is still swallowed, clearVisible still runs first when alerts are turned off, and scheduling still follows the call. A successful compile is the main check. Any existing tests of the enable and disable paths should pass unchanged.